The held-positions adapter no longer fits the app's networking layer. Its calls to toggle overnight holding, change the take-profit and stop-loss limits, close a position and refresh cached user info reach the service through an older accessor, use old endpoint method names, and chain through single-letter methods whose meaning is unclear. The user-info refresh also goes through a separate user client. The close-position dialog's height is computed with an equally unclear helper. I want this adapter to follow the same client and the same standard Rx chaining as the rest of the app, with no change in behaviour.

Right now the adapter builds its requests in four places. To toggle overnight holding it calls `ApiClient.getInstance().getService().setHoldNight(...)`. To edit limits it calls `modifyLimit`, and to close a position it calls `closePosition`. The user-info refresh goes through `UserApiClient.getInstance().getService().getUserInfo()`. Every one of these chains with `.a(RxSchedulers.applySchedulers())` and then `.a(new ApiCallback<...>())`. The names `.a` don't say what they do. Reading the calls, the first one applies the transformer and the second one subscribes the callback. The popup height for the close dialog comes from `com.scwang.smartrefresh.layout.b.b.a(300.0F)`, which is just as opaque.

The cause is that the app is moving to one service accessor, `ApiClient.getInstance().getApiService()`. The endpoint methods get clearer names: `holdNight`, `setLossProfit`, `removeOrder`, `fetchUserInfo`. The sibling `TransactionHavedWarehouseNewAdapter` already chains with `.compose(...)` and `.subscribe(...)` and is switching to the same accessor and names. `RegistDialog` and `ProductDetailActivity_K` are moving off their own copies of `UserApiClient` and onto the same accessor as well. Those copies come from different packages (`account`, `data`, `api`), so it doesn't make sense to keep a separate user client here. This adapter should match the others, or it stops lining up with the service it calls.

I could rename the endpoints and keep the `.a` chaining, but that leaves the one part of the file nobody can read easily. I'll use the standard `compose` and `subscribe` operators instead, with the same `RxSchedulers.applySchedulers()` transformer and the same `ApiCallback` types: `String` for overnight holding and limits, `DealCloseWareHouseNewEntity` for closing, and `HLUserInfoEntity` for user info. That way only the wiring changes. For the dialog height I'll call `DensityUtil.dp2px(300.0F)` from the same smartrefresh library. The value stays 300, and the call now states that it converts dp to pixels.

The request bodies and callback logic must stay exactly as they are. The overnight-hold payload keeps `order_id` and sends `holdNight` as the opposite of the current state, where `hold_night == 1` means on. The toast text is still picked from the state before the flip. The limits payload keeps `order_id`, `profitLimit` and `lossLimit`, and the local update still depends on the dialog state as before. The close payload keeps `orderid` and `force: true` and still hands off to `onClosePositionSuccess(data, orderId)`. The user-info refresh still caches under `"hluserinfo"`, and a failure still leaves the old cache in place. I won't touch any of these keys or values.

There are other changes to make alongside this. The `com.tj.dasheng.account.UserApiClient` import goes away, because nothing in this file will use it once `refreshUserInfo` moves to `ApiClient`. The service interface behind `getApiService()` needs to declare `holdNight`, `setLossProfit`, `removeOrder` and `fetchUserInfo` with matching argument and return types. I'll check that the encrypted string argument and the observable types line up. Any other callers of the old names in files I'm not editing here still need a look.

A test should pin down that each action sends the same encrypted payload to the newly named endpoint. It should check that success and failure reach the same `ApiCallback` handlers as before: the overnight-hold toast follows the pre-flip state, closing calls `onClosePositionSuccess` with the right order id, and user info is saved under `"hluserinfo"` on success and left alone on failure. It should also confirm that the close dialog is still 300 dp tall.